The dating card manager's fade-in and fade-out animations are written against an animation API with an unclear package name and single-letter methods such as a, b and c. This is hard to read and maintain, and it ties the code to something other than the standard NineOldAndroids animation library. I want the show and hide fades, and cleanup on release, to use the regular NineOldAndroids classes and their named methods. The behaviour must not change: same 1000 ms alpha fades, same end-of-animation handling, same cancellation.

Today showCard lazily builds pa1, an ObjectAnimator fading cardParent's alpha from 0 to 1, and gives it a 1000 ms duration through a(1000L). It calls c() before adding a fresh AnimatorListenerAdapter whose overridden a(Animator) runs onAlphaInEnd and then handles the svga view. hideCard builds pa2 once, fading alpha from 1 to 0, with a listener whose a(Animator) posts FlowFlagHolder.ForceFlag(false) before the card state resets. release calls b() on both animators and nulls them. Going by how they are used, a(long) sets the duration, c() clears listeners, b() cancels, and the adapter's a(Animator) is the end callback. So I map them to setDuration, removeAllListeners, cancel and onAnimationEnd, and I switch the imports to com.nineoldandroids.animation.

The mapping matters most for the adapter override. If a(Animator) were really a start or repeat hook, onAlphaInEnd and the ForceFlag post would fire at the wrong time. The comment in hideCard about dropping the head card before showNextCard supports reading it as the end callback. Keeping removeAllListeners ahead of addListener in showCard is still needed. Without it, repeated shows would pile up listeners and call onAlphaInEnd several times.

One edge case needs checking. In NineOldAndroids, cancel on a running animator probably also triggers onAnimationEnd. That means release could still run the end handlers after EventBus.unregister, and I should confirm the behaviour matches what b() did. Other files probably import the same com.d.a classes and need the same switch, and the build needs the NineOldAndroids dependency. A test should pin down that a shown card fades in once per show and fires onAlphaInEnd once, even after repeated shows. It should also check that hiding posts ForceFlag(false) before the next card appears, and that release mid-fade cancels without errors.